Callers of the flow context's getBean still cast the result to the class they just passed in, as in (CRSSetupBean) ctx.getBean(CRSSetupBean.class). The casts repeat the type and clutter the code. Bean lookups across the CRS install actions, validators and views should read without these casts and behave exactly as before.

In SwInstallOptionAction, execute fetches CRSSetupBean and CRSInstallSettings from the flow context and casts each one to the type named by the class argument. Removing the cast only works if getBean infers its return type from the Class argument. That holds when it is declared generically, something like <T> T getBean(Class<T>), which I still need to confirm. If it is, the cast does nothing, and dropping it leaves the bytecode and runtime behaviour unchanged. If getBean still returns Object, removing the casts breaks compilation, so the signature comes first.

The same pattern shows up in WindowsSecureOptionAction, SCANInformationValidator, InstallOptionsAction, ASMDiskGroupCreationValidator, ClientASMStorageGUI, StorageOptionValidator and StorageOptionUI, and probably in other callers. I'll clear them all in one pass rather than leave a mix of styles. Null handling stays as it is: the existing null checks after lookup are unaffected. Nothing new needs testing. The project should compile cleanly, and the existing flows should still resolve the same bean instances.